Adapter load states across the app are set and compared using bare integers such as 1, 2, 4, 5 and 6. Readers have to guess what each number means, and comments end up explaining them. Every call site in fragments, views and adapters should use the named state constants on the base adapter instead. Code then reads clearly and is harder to get wrong, and behaviour stays exactly the same.

In this fragment, two methods build a ProjectStatisticsHeadAdapter for a five-column PhotoGridLayoutManager: one for the person avatars and one for the detail photos. Each calls setState(4) before attaching the adapter and setting its data. Nothing at this call site says that 4 is the "less than one page" state, which probably stops the footer from offering load-more on a fixed, short grid. The same bare number appears in the team information and org class fragments, the chat member grids, the choose-person view and the attendance adapter. BaseRecycleViewFragment also compares against 1, 5 and 6 in loadMore. The base adapter already defines STATE_LESS_ONE_PAGE, STATE_NO_MORE, STATE_LOAD_MORE, STATE_NETWORK_ERROR and STATE_LOAD_FINISH, so I reference those and add no new enum or wrapper.

Here I import BaseRecycleAdapter and replace both literals with BaseRecycleAdapter.STATE_LESS_ONE_PAGE. That only holds if the constant's value is 4, so I need to check it in the adapter. Otherwise behaviour would quietly change. The rest of the sweep is mechanical, including comments that mention "state 2" in PhotoAlbumFragment and BaseRecycleViewFragment. A test could pin down that each constant keeps its current numeric value. It could also check that a full page in executeOnLoadDataSuccess still ends in STATE_LOAD_FINISH and a short page in STATE_NO_MORE.